The country picker cannot get its list of countries, because nothing in the dependency setup provides the countries repository that CountryPickViewModel needs. The state/province picker's view model is not registered either. Both pickers need to resolve through Koin so the screens that use them can open.

Right now repoModule in this Koin setup has only commented-out bindings near the end, such as the ESignSignatureUploadRepo touch-sign one, and nothing that supplies CountriesRepository. CountryPickViewModel probably asks Koin for it, so resolution fails when the country picker opens. I am registering it as a single because it takes no arguments, so one shared instance is enough for every picker screen. A factory would rebuild it on every injection for no gain, unless the repository holds state that ought to be per-screen, and that needs a look. I also need the import from caldebex.module.iovation.private_.

In the view-model module I am adding StateProvincePickViewModel with the viewModel DSL. That way the activity and the screen that opened it can share one instance, so it does not go in as a single. A test should start Koin with both modules and check that CountriesRepository resolves to the same instance each time and that the state/province view model can be obtained.